Pausing and resuming a game, or restarting a turn, makes a fresh turn timer each time, but the old one keeps running with its own thread. Each earlier turn's timer should be fully stopped once a new one starts, so threads and stray ticks don't pile up.

Both startCountdown and startCountdownHalf set the timer field to a new java.util.Timer and schedule a Countdown on it. They never look at the timer already there. A Timer owns a background thread that lives until cancel is called. So every resume or new turn leaks the old thread, and if the old task was not already cancelled it can keep ticking alongside the new one. The fix is to cancel any existing timer in both methods before the new one is made. I do it there rather than at each pause or restart call site because those two methods are the single place a new timer is made. A null check covers the first turn. Cancelling a timer that was already cancelled does nothing, so a pause path that already stopped it is harmless.

For the test, I grab the timer in the in-game menu test right after newGame, go through the pause/resume cycles, and then assert that scheduling a task on that old timer throws IllegalStateException. That exception is what Timer throws once it has been cancelled, so the test shows the old timer is really stopped, not just replaced.